The binding classes call ViewDataBinding through short, unclear names (X, d0, p) and pass the super-constructor arguments in an odd order. This makes the generated-style bindings hard to read and check against the usual data binding API. They should use the standard, descriptive names and argument order.

Right now ItemOtherBinding's constructor calls super(0, view, bindingComponent). Its bind helper uses ViewDataBinding.X(layoutId, view, null), and its inflate helper uses ViewDataBinding.d0(inflater, layoutId, parent, false, null). These names say nothing about what the calls do. The constructor order also puts the local field count first, which is the opposite of the data binding convention of component, root, field count. The base class and its callers are moving to bind(bindingComponent, view, layoutId), inflateInternal(...), mapBindings(...) and a super(bindingComponent, root, localFieldCount) constructor. This class has to follow.

Only the method names and argument order change here. The layout id 2131559203, the null component and attachToParent=false stay as they are. The risk is a swapped argument that still compiles, because the component is an Object. The other binding classes need the same treatment too. A test should bind and inflate this layout and check that nameText is set and the root is correct.